On the invoice title list, opening a row after more rows have been loaded at the bottom sends the wrong data to the edit screen. The id and title passed along only match rows from the most recent server response, so a tapped row can open another entry's details, or fail because the position is out of range. Tapping any shown row, after a refresh or any number of load-mores, should open that row's own id and title.

Each server response currently replaces both titles and ids with new lists holding only that response's rows. The click listener then looks up ids.get(position) and titles.get(position), where position is the adapter's row index. After a refresh the two match the screen. After a load-more, though, the adapter probably shows the earlier rows plus the new ones, while ids and titles hold only the new page. So position points at the wrong entry, or past the end of the list. The field comment says ids pairs with titles from the same response, which is the exact thing that breaks paging.

I'll keep titles as the per-response page that gets handed to the adapter, and stop treating it as the row list. The adapter already holds the rows on screen, so the title comes from textMoreAdapter.getItem(position). ids, though, has no other home, so it has to grow in step with the rows: a refresh starts a new ids list, and a load-more appends to the existing one. That depends on isRefresh being set correctly for each path, and on the adapter appending rather than replacing on load-more; I still need to check that. Updating the comments keeps the new contract clear. A test should load two pages, tap a row on the second page, and check that the id and title extras both belong to that row. It should then refresh and check that the first row maps to the new first id.